The empty-result test for Discover opens the DiscoverResult screen directly with a hand-built Bundle. Nothing then confirms that a real user reaches the empty state. The test should get there the way a user does, through the Discover tab's category cards, and still check the empty image.

Today noResultShowsDiscoverEmpty builds a Bundle with type CATEGORY, title "摄影" and keyword "1;99", then opens DiscoverResult through screen(). That skips the tab, the card list and the row tap that produce those extras. If the real navigation passes the wrong keys or values, the test still passes. I'd rather drive it from MainActivity: take tab(2), get the discover list, expand card 5 (美食) and tap row 2 (酒水). That should yield keyword "5;53", which the seed has no articles for. Then I pick up the launched screen with next(main). The QuickPick empty test is getting the same treatment.

The waitFor on R.id.empty and the assertShows check against discover_empty stay unchanged. assertShows is also gaining a check that the loading spinner is GONE. This test then pins down both the empty image and the spinner being hidden. I should confirm that card index 5 and row 2 really match 美食/酒水 in the seed.